Across the activities, log tags and handler fields carry meaningless numeric suffixes: TAG4, TAG5, TAG6, TAG7, TAG8, handler4, handler5, handler10, handler12, handler13, handler14, handler15. Each class has at most one of each. The numbers carry no information and make the code harder to read and search. Comments also mention them by number. The wanted outcome is plain, conventional names in every affected class and its callbacks, with comments matching. Behaviour must not change: the same messages go to the same handlers, with the same codes and delays.

In HomepageActivity the log tag is TAG4 and the only Handler field is handler4, a HomepageHandler. handleData posts the result to it as MSG_INIT. The cached-homepage path sends MSG_INIT to it, and onResume sends MSG_ADD_SHORTCUT after storing the add_shortcut flag. Other classes follow the same pattern. InitActivity has handler14, which the VersionCheckCallback reaches. GiftsUnusedList has handler13, reached from GiftsUnusedCallback. MallAbout has handler15, used by MallAboutCallback. The numbers look like a global counter. Since no class holds two tags or two handlers, the suffix disambiguates nothing.

I'll rename each to TAG and handler within its own class. That is the name the Android code already leans toward. I considered more descriptive names like homepageHandler, but the class already says whose handler it is, and one uniform name keeps the callbacks consistent. The field types, modifiers and what each handler is constructed with stay as they are. Only the identifiers change, along with the comments that mention handler4, handler5 and handler14 by name.

There is one thing to check. Several handlers are package-visible and touched from companion callback classes. Every one of those references has to change too: DmInfoListener uses dm.handler12 and ActivityDetailLoadListener uses detail.handler10, so their owning activities must be renamed alongside them. I also need to make sure no subclass or parent, such as VcardPagingListActivity or BaseActivity, already declares a field named handler or TAG that the new names would shadow confusingly. Compilation is the main test. Beyond that, a quick check should confirm the message codes and the delays are untouched. Those are MSG_INIT, MSG_ADD_SHORTCUT, what 1, 11, and the 3000 and 3500 ms delays.